The purchase screen can only show the post-purchase screen. There is no way to open it for a product a rider picks, so no basket is made on the backend, and riders cannot enter a coupon code to lower the price. Opening the purchase screen with a product, variant and optional quantity should build that basket. From there, a coupon screen should let the rider redeem a code. An accepted code lowers the basket's total and closes the coupon screen. A refused or failed code shows an error dialog. Back should leave the coupon step before it leaves the purchase.

Today PurchaseActivity does one thing in onCreate. On a fresh start it replaces purchase_content with PostPurchaseFragment. The Koin module builds PurchaseViewModelImpl from the poller alone, and the activity scope holds only PostPurchaseCoordinator and the post-purchase fragment. No intent extra is read, and nothing creates a basket. The view model now has createBasket and redeemCoupon, backed by PurchaseManager and AccountManagerImpl, plus LiveData for the basket, coupon loading, coupon error and last redeemed code. The activity has to drive these.

I'll add string extras for product id and variant id and an int extra for quantity, defaulting to 1. If there is no saved state and no product id, the activity keeps showing the post-purchase fragment as before. If a product is given on a fresh start, it asks the view model to create the basket. On recreation it skips both, because the fragment manager and the view model survive. The activity needs the view model as a property, so I'll take it with Koin's viewModel delegate. The coupon LiveData live on the implementation, so I cast to PurchaseViewModelImpl. That is a bit blunt, but it avoids widening PurchaseViewModel for now.

I could let CouponFragment observe the view model itself and close itself when done. I'd rather keep navigation and dialogs in the activity. The activity already owns the fragment container, and observing at the activity level means the error dialog goes through DialogManagerImpl with a fixed tag, DIALOG_COUPON_ERROR. Each observer first checks that the current fragment in purchase_content is a CouponFragment. That way a stale error or redeemed value replayed to a new observer, or one arriving after the user has gone back, doesn't pop the post-purchase screen or raise a dialog out of context. Loading is forwarded to the fragment's setLoading when it is there. A null error, which the view model emits when the coupon text changes, is ignored. CouponErrorMapper turns the throwable into text: the InvalidCoupon code gets its own message, and anything else gets a generic one.

showCoupon replaces the content with CouponFragment and adds it to the back stack. An OnBackPressedCallback pops the back stack when there is an entry and otherwise finishes, so back leaves the coupon step first. The activity becomes a CouponHost and exposes toolbarController() returning null, since this screen has no toolbar of its own. The ToolbarController interface exists so steps can ask for a refresh later.

The module needs updates. The view model factory now takes three arguments. OpenUrlService and CouponErrorMapper become singles. In the activity scope go CouponCoordinator, which opens the terms URL, and the CouponFragment factory with four dependencies. Those constructor arguments need checking against the fragment's real signature. The layouts and strings for the coupon screen (edit_text_coupon, button_redeem, coupon_error_ok and the error messages) must exist as well. One edge: if basket creation fails, the view model routes that failure into couponError, but the dialog only shows while the coupon screen is open. The failure is then silent on the basket screen, which I should note.

A Robolectric test against the stub server should pin the behaviour. Sign in, then open the activity with metro-day / metro-day-adult and wait for the basket total to reach 800. Open the coupon screen and type "halfoff". The total should drop to 400 and the coupon fragment should no longer be current, which also shows the field capitalises the code. An empty code should bring up the coupon error dialog.